The module that builds our background services is called ServiceModule2. That name says nothing about what it does, and it is confusing next to the factories that reference it. It should carry a descriptive name so readers can tell it sets up background-thread services. Every factory and doc comment should follow the new name.

Today LocationServiceFactory's doc comment says it builds through ServiceModule2.newLocationService. Its checked build method passes all eleven dependencies positionally to that static method, then wraps the result in Preconditions.checkNotNull with the @Provides message. One of the module's methods is documented as starting a background-priority thread per call, so BackgroundServiceModule describes it. I'm renaming the class rather than adding a forwarding alias. An alias would leave two names for the same static methods and keep the unclear one alive.

The rename reaches every caller. That includes the location, malfunction, violation, network-settings-test and driver-status-poller factories, and HandlerThreadFactory2, UserSessionFactory2, HandlerFactory2, LocationManagerFactory and UserPreferenceUtilFactory. Javadoc mentions need updating too, such as the reordering note. Argument order and null checks stay unchanged. Compilation mostly covers this. A test should still check that each factory's get() returns a non-null instance through the renamed module. I also need to search for any reflective or string references to the old name.